The main shift-percentage screen gets its behaviour from a set of generic helper listeners, and the wiring is hard to trust. Consent callbacks and screen interactions share the same classes. The second graph's point taps go to a consent error listener, so tapping a point there probably does not select that day's record the way the first graph does. I want tapping a point on either graph to select that day's record and enable delete. Each interaction on this screen (buttons, text fields, label checkboxes, list rows, consent result) should have its own clearly named handler, and tests should pin the screen's behaviour.

Right now onCreate wires the touch, text, checkbox and graph listeners through classes in the helpers package. MainTouchListener takes an index for the delete, add, calendar, import, export, database and abbreviation areas. InputWatcher takes an index for the initial, final and import/export fields, and CheckListener does the same for the two label checkboxes. RecordAdapter fills the list. ConsentSuccessListener does double duty. It is the success callback for the consent request, and it is also the point-click listener on graphView and the build-form callback in showWebForm. graphView2 gets a ConsentErrorListener as its point-click listener. I can't see why a consent error callback should handle a tap on a graph point. The two graphs show the initial and final values of the same days, so a tap on either one should do the same thing.

The cause is naming and reuse, not one broken branch. One class was stretched across unrelated jobs, and that made it easy to hand the second graph the wrong object. So I am giving each role its own type in app.shift.ui. ConsentResultHandler handles the consent success path. DatePickerHandler handles day selection on both graphs. ShiftButtonListener, ShiftTextWatcher and GraphToggleListener keep the existing indices, and ShiftAdapter replaces RecordAdapter. I keep the indices, 0 to 6 for the touch areas and 0 to 2 for the text fields, because they already line up with the screens and dialogs. Re-deriving them would risk changing which area does what. ConsentErrorListener and AdsInitListener stay where they are, since they only handle consent errors and ad startup.

Selection needs shared state, and that state now goes on the activity. The fields are selectedId, selectedDate, selectedShift, selectedInit, selectedFin, selectedValue and selectedExtra, plus a pendingRecord and initialLength and finalLength for the text watchers. That lets a tap on a graph point set the selection, and the delete area's listener then reads it. I'm also renaming resultHandler to resultHelper, so that it stops reading like a sibling of the new handler classes. onActivityResult still swallows any exception from it, so a missing helper or a failed import or export still ends silently. That behaviour stays unchanged here. The callback in showWebForm that used to share its class with the first graph moves to DatePickerHandler along with it. The form-built path still needs a look to confirm it does what it did before. The import/export dialog picks up the new watcher and button types with the same indices.

Several edge cases need to stay put. Calculate should be enabled only while both fields hold text, so clearing either one disables it again. When the values are equal, the result shows "=" in black. A decrease shows red and an increase green. After a save, the initial field is empty and the add area is disabled. On the agenda, a tap past the month's last day should pick nothing and leave the agenda visible. A valid tap sets the date and hides the agenda.

Other files have to follow, and they probably need checking. The new classes themselves need writing, and ShiftPercentHost may need the selection accessors. Any remaining references to the old helper class names, or to resultHandler, need updating.

The tests should pin down the following. Saving 50 and 60 lists one row dated today with "+ 20.00%". The day's points land on both graphs, and graphView2's maxValue becomes 70. Selecting that day through DatePickerHandler enables delete, and deleting removes the record. The checkboxes toggle showLabels on each graph independently. The signed results and colours come out right for the decrease, increase and equal cases. Import and export round-trip through a document provider.